The doubt-submission code in AskDoubtInteractorImpl reads the stored UserInfo record and then never uses it. A similar unused lookup sits in the home screen's chapter-list request, and an unused features value in the question-list setup. These leftovers clutter the code, trigger unused-variable warnings, and do a pointless local database read on each request. They should go without changing any request that is sent.

In AskDoubtInteractorImpl, the request that posts a doubt builds a JSONObject and a params map of binary parts. It also calls UserInfo().queryFirst() into a local userInfo. Nothing later in that block reads it: the JSON fields put next are reference_type, title and the like, none from userInfo. So the query is a wasted Realm read plus a warning. I drop the local and, since UserInfo is then unreferenced in this file, its import too. Before deleting the import I should check the rest of the file for another use. The same dead userInfo appears in HomeFragmentInteractorImpl before the learnChapterList call, and QuestionListPresenterImpl pulls testSubInfo!!.features without using it. I clean those up together.

I also considered wiring the user's data into the payload. But nothing suggests the server wants it, and that would change the request. Deleting keeps behaviour identical. The only side effect lost is a read whose result was discarded. A test, if any, should confirm the JSON sent for a doubt and for learnChapterList keeps the same keys and values as before.